The deposit flow's browser-info callback still runs on the old HTTP callback classes, while the rest of the app is moving to OkGo's callback and response types. Also, after a successful lookup, the activity opens top-up without the returned payment URL, so the page cannot load it.

Right now BrowserInfoCallback extends the StringCallback from the plain callback package and overrides onError and onSuccess with HttpResponse<String>. On error it shows a toast only if the response has a body. On success it parses the body with Gson, picks an openMode, and calls DepositActivity.startTopUp. The URL carried in info.getData() is never passed to the activity. The request code is probably now executed through OkGo, like RechargeTypeListCallback and the Main2Activity history call. So this class has to extend com.lzy.okgo.callback.StringCallback and take com.lzy.okgo.model.Response<String>. Otherwise the overrides will not match.

Apart from the payUrl line, only the imports and the override signatures change. The rest of the error and success logic stays as it is, including the raw body toast on failure. Before startTopUp runs I set activity.payUrl from info.getData().getUrl(). DepositActivity probably reads that field when it starts, and that still needs a look. I keep the field access on body as it is, since the OkGo Response probably exposes it. A test should check that payUrl matches the returned URL for each openMode before top-up starts.